TaskResultRunnable, which delivers a finished task to a dispatcher's CompleteListener or SuccessListener, uses one-letter names: d for the dispatcher, t for the task and u for an ignored flag. This makes it hard to read. The names should say what each value is, in the header comment too, and behaviour must not change.

Today TaskResultRunnable keeps an ExecutorCallbackDispatcher in d, a TaskHandle in t and a kind. The four-argument constructor also takes a boolean u that it never stores. In run(), kind 6 casts d.callback to CompleteListener and passes it t. Any other kind casts the callback to SuccessListener and passes t.result. The header comment uses the letter t, so a reader has to work out from the casts what it means. The neighbouring runnables (TaskRunnable, CallbackRunnable, PairTask) and CompletableTaskHandle have short names too and are being renamed together with this class. So I use dispatcher, task and unused here to match them.

This is a rename only. The field and parameter types and the kind test stay as they are. The unused boolean stays in the signature, so callers that pass four arguments still compile. The fields are package-private, so I still need to check for any code in the package that reads d or t directly. The comment is reworded to speak of "the task" rather than "t". No new test is needed beyond the existing ones. If one is added, it should check that kind 6 hands the task itself to onComplete and that any other kind hands task.result to onSuccess.